The Room DAO implementations call unclear one-letter methods on SupportSQLiteStatement and RoomSQLiteQuery: a() to run the clear statement and b() to release queries. These names do not match the public API those types expose. The DAOs should call the real, readable methods, so that the code compiles against the library and clearly shows that it deletes rows and releases each query.

Each DAO's clear method acquires a prepared statement and calls _stmt.a() inside a transaction, then marks the transaction successful. Each query method closes its cursor and calls _statement.b() in a finally block. These calls only make sense if those single-letter methods exist on the statement and query types. The documented names are executeUpdateDelete() for running an UPDATE or DELETE statement and release() for giving a RoomSQLiteQuery back to its pool. I am keeping the transaction, setTransactionSuccessful, endTransaction and the finally blocks exactly as they are, so the cursor is still closed and the query released on every path, including the one the existing comment describes, where a column lookup throws. I am only swapping in the real method names.

The same pattern shows up in many DAO implementations, including FetchFavoriteResponse, User, LikeResponse, BizCollection, RecommendTopic, CheckUserInfoModifyStatusResponse and Topic. All of them need the same edit, and any other _Impl classes still need a look. A test should call clear() and check that the table is empty afterward. It should also run each query method and confirm that the results come back and that the query is released even when a cursor operation throws.